The alternative-style questionnaire fragment still does its view lookups through our in-house ViewFinder helper and imports band, dispatch and model types from old package locations. Across the app, hand-written bindings are moving to the standard AndroidX view-binding lookup, and those types now live under app.market and taste. This fragment should follow the same convention, so it builds against the current package layout and matches every other binding. Behaviour must not change. The six views are still required, checked in the same order, and the first missing one is still reported.

Right now the fragment's view setup resolves six children of the inflated root in a fixed order: group_choices, message, never, often, rarely and sometimes. It calls ViewFinder.findChildViewById(id, view) for each one. Each lookup sits inside the previous null check, and the local `id` always holds the view being looked up, so when a lookup fails, the exception names the first missing one. Only when all six resolve is the QuestionnaireChoicesBinding built on the ConstraintLayout root. The imports also point at band.BandClickListener, dispatch.ClickDispatcher and models.TasteCategory/TasteFrequency. Those are old homes for types that now sit in app.market.band, app.market and taste.

Other bindings, such as WineListItemBinding, CriticReviewItemViewBinding and TasteProfileAdapter, are switching to androidx.viewbinding.ViewBindings.findChildViewById. So the cleanest fix is to do the same here, not keep a local wrapper alive. The main trap is argument order. ViewFinder takes (id, view), while ViewBindings takes (view, id). Every call has to flip its arguments, and since both are plain ints and Views, a mistake would fail to compile rather than pass silently. I keep the casts and the nested null checks exactly as they are, so the check order, the `id` tracking and the error naming all stay the same. A view with the right id but the wrong type still fails at the cast.

Beyond this file, the old ViewFinder packages and the moved band, dispatch and taste types probably have other callers, and they still need a look before anything is deleted. Whatever exercises this fragment should check two things. First, a complete layout binds all six views. Second, removing one view, for example `often`, makes the error name that id and not a later one.